When the configured server address is malformed (for example, a bare "localhost" with no scheme), pressing a key crashes the remote call instead of showing the usual "Timeout" toast. Spaces in extracted response links are also mangled into a lone "%", which breaks the links.

In the request loop, the catch sets haderror and the finally always calls connection.disconnect(). If the failure happens before a connection is opened, connection is still null. That is probably what happens when tekst.server is just "localhost", since the URL would fail to parse. The finally then throws a NullPointerException and skips the normal haderror path that ends in the "Timeout" toast. I only want to guard the disconnect with a null check. Moving the disconnect elsewhere would change cleanup for successful calls. Later, the extracted response text goes through replaceAll(" ","%"). A bare "%" is not a valid escape, so any link with a space becomes broken. The right percent-encoding for a space is "%20".

For the test, the existing closed-port case already expects "Timeout". After resetting ShadowToast, I'll set tekst.server to "localhost", press "100", and assert the toast is still "Timeout". That pins down the null-connection path. The space encoding isn't covered by this test and could use its own check later.